The medication schedule row view still uses a LocalTime type from a package that the rest of the app no longer uses, and it sets the weekday bar's selected days in an older style. It should use the same LocalTime and selection approach as the other screens, so the schedule row keeps building and working with them.

Right now MedicationScheduleItemView imports LocalTime from a package called `time`, and it is unclear what that is. Nearly every neighbouring contract and view (medication items, medication details, meal plan, food details, medication take) now uses org.threeten.bp.LocalTime. So any time this row exchanges with those listeners would be a different type, and the two would not line up. Switching the import is enough. DayOfWeek already comes from org.threeten.bp, so nothing else in the file has to move.

setItem also calls setSelectedDays(days = ...) on the WeekdayButtonBarView. The new ReminderScheduleView writes the selectedDays property instead, so I will assign that property too. I will keep the toSet() deduplication, because the comment there depends on it. I still need to check which collection type selectedDays expects, since the reminder view passes it a List. I should also check the callers of this view for any leftover old-package times. A test should check that duplicate days in an item end up as one selection on the bar.